Opening the database goes through a configuration object with an unclear type, b_2, from j0. Its only field is a context, and it is called `a`. Readers of getInstance and the generated implementation can't tell what the object is. Replace it with a clearly named configuration type so the open path reads plainly.

Right now getInstance builds a j0.b_2, puts App.getInstance() into its field `a`, and passes it to the abstract d(b_2). TentacleDatabase_Impl overrides d, reads config.a back out as the Context, and stores the whole config into the helper config's `b` field. The type plays the part of Room's DatabaseConfiguration, but nothing in its name or its field says so. I'll add a small DatabaseConfiguration class to this package with a single public Context field named context. Renaming b_2 in place would touch a shared package, and other code in that package probably depends on it. A local, plainly named type keeps the change contained.

The abstract signature, the override in TentacleDatabase_Impl, and both j0.b_2 imports have to change together. I still need to check whatever reads _helperConfig.b later, since it will now hold the new type. A test should confirm getInstance still opens "GarvaRen.db" using the app context.